In the Lollipop scan path, local variables are named as if they were fields: the scan filter is called mScanFilter, and the filter list is declared on one line and assigned on the next. This misleads readers about scope. The local names should read as locals, with no change to scan behaviour.

When the scanner is available, the start-scan branch builds a list of ScanFilter objects and one filter for the RXTX service UUID. It passes that list, with default ScanSettings, to mLeScanner.startScan along with mScanCallback. The filter lives in a local called mScanFilter. The m prefix suggests a member field, so a reader might think the filter outlives the call or is shared. The list is also declared and initialised in two separate statements for no reason. This tidy-up matches the renaming of locals in the related scan classes, such as the bluetoothManager local in getAdapter.

I will rename the local to scanFilter and merge the list's declaration and initialisation into one statement. I will keep the explicit ArrayList type argument rather than rewrite the surrounding code, so the change stays purely cosmetic. The UUID filter, the default settings and the callback stay exactly as they are. There are no new edge cases. A test only needs to show that startScan still receives one filter on the RXTX service UUID.